The payment methods panel's injection writes the localized string resolver and the app info provider into fields the panel probably doesn't declare under those names. As a result the panel's own string and build-configuration fields may never be filled, and touching them could fail at runtime. The injector should fill the fields the panel actually reads, so the panel works once it is attached.

Right now the injector in Hilt_PaymentMethodsPanel assigns the resolver to panel.localizedStringResolver and the app info to panel.appInfoProvider. It then copies panel.appInfoProvider into panel.buildConfiguration near the end. The panel seems to read its strings through stringManager and its app info through buildConfiguration, so these names don't line up. Its preferencesStore field is also being declared on PaymentMethodsPanel alongside this. I want to check that localizedStringResolver and appInfoProvider aren't used anywhere else on the panel before I drop them from the injector.

The fix is to store the resolver in stringManager and the appInfoProviderProvider result straight into buildConfiguration, then delete the trailing copy. The other option would be to add alias fields named localizedStringResolver and appInfoProvider to the panel. I'd rather not: that keeps two names for one dependency and leaves the copy step, which breaks as soon as anyone reorders the assignments. The provider is still called once for app info, so buildConfiguration still gets a single instance.

Everything else stays as it is: image loader, preferences, remote config, the payment methods source and handler, analytics and the Kaspro configurator. A test should inject the panel and check two things. First, stringManager is the object the resolver provider returned. Second, buildConfiguration is the object the app info provider returned.